The localization-to-binary tool reads its source XML from, and writes its binary output to, a fixed Windows path on one machine's F: drive. That breaks on any other machine or OS. It should work from the project folder, where RAW/ and assets/ sit, on any platform.

Right now base_path is a hard-coded absolute path on F:, and the source XML location and the binary output location are built from it with backslash separators. The binary location also goes through Game.ASSET_FOLDER_NO_SLASH. On any checkout other than that one, the tool looks for RAW\data\final\localization\ in a folder that does not exist. On Linux or macOS the backslashes do not even act as separators. I will make base_path empty, so both paths resolve against the working directory, which should be the project folder. I will switch the separators to forward slashes, which Java file APIs accept on Windows too.

I am leaving src_loc and dest_xml_loc alone for now. They are still D:-drive paths, but they belong to the JSON-to-XML step, not the XML-to-binary step. Whoever runs the tool must start it from the project root. I will say that in a comment next to base_path. Whatever opens these paths should probably be checked for separator assumptions. A test should confirm that the tool, run from the project root, reads RAW/data/final/localization/ and writes into the asset folder's data/localization/.